The PageState holder types its onIntent callback as the project-specific app.ui.functions.Mapper, while the many other PageState variants are moving to the standard Kotlin function type. This one should accept and expose the standard one-argument function type so callers can pass ordinary Kotlin lambdas without adapting them.

PageState today stores a Mapper in the public final field onIntent, takes a Mapper in its constructor, and null-checks it under the name "onIntent" alongside uiInfoState, a c0_2 state holder. Per the comment, equals, hashCode and toString then use both fields without checks. The Mapper type forces any Kotlin caller holding a plain (T) -> R lambda to wrap or convert it. The fix is to retype both the field and the constructor parameter as kotlin.jvm.functions.Function1 and swap the import. Adding an overload or an adapter from Function1 to Mapper would keep two types in circulation, and the sibling PageState classes are all moving to Function1 anyway.

The null checks and the field assignment stay as they are. I still need to look at whether any other spot in the file, such as an equals local variable, names Mapper, and whether callers construct PageState with a Mapper that is not also a Function1. A test should confirm that a plain lambda is accepted and that equality and hashing still depend on both fields.